The two Ethiopic-calendar itinerary tests in the trip tools job tests repeat the same long setup word for word. Each one picks the Ethiopic calendar, opens the trip menu, goes to Attractions, and taps the first attraction's add-to-itinerary button. Each also ends with the same polling block that checks the backend sync for an itinerary day. This makes the tests hard to read, and every fix to that flow has to be made twice. I want the duplication folded away so each test states only what sets it apart, with behaviour and assertions unchanged. This is part of a wider tidy-up of duplicated test setup.

Two tests repeat the same steps. The first is ethiopicCalendarPicksTheDayOfAnAttractionInTheItinerary. The second is the J26 test for a trip that crosses the Ethiopic year's end. Each calls chooseCalendar with R.id.ethiopic and opens the "MYBLACKBOOK2" menu. It drains pending started activities with nextActivity, taps "Attractions", and waits up to 10000 ms for the attractions screen. Then it opens AttractionScreen, finds the attractionList RecyclerView, clicks add_To_itenerary_image on the first child, and idles 300 ms. Both then finish with the same waitUntil. That call posts an empty trip_changes body to /api/v1/trips/sync with the user's access token. It waits until the response contains an itinerary_days entry for the expected date with a non-empty itinerary_elements array, and it turns an IOException into an AssertionError.

Nothing is broken. The need is readability and having one place to fix each flow. Other test classes get the same treatment in this work. GuestInfoFlowFragmentTest folds its guest-detail filling into one helper, and MapJobsTest folds its checkout-alert setup. So I'll follow that pattern here: private static helpers at the bottom of the class, each with a short doc comment saying where it starts and what it returns.

The shared prefix ends exactly after the idle that follows the add-to-itinerary click. At that point the day picker dialog is open. After that the tests diverge. The first works out the Ethiopic date for ten days ahead and taps it in the month page. The second clicks "next" in the dialog and taps "1" on the second page of months_pager. So one helper covers calendar choice through the click and returns the RecyclerView. The first test needs the list to check the row text "Louvre Museum\nRue de Rivoli, 75001 Paris\n" plus the day. The J26 test can just ignore the return value.

signInWithTrip differs between the two tests in its trip offset, so it stays outside the helper. I could have pulled sign-in in as well and passed the offset as a parameter. But the J26 test computes its offset from a loop that searches for the new-year date, and keeping sign-in separate keeps the helper's job narrow. The second helper takes the NavigationActivity and a LocalDate and runs the backend wait. The J26 test currently copies newYear into a local variable, day, only so the lambda can capture it. Since the helper takes the date as a parameter, that local goes away and newYear is passed directly.

Some edge cases matter. The helper's lambda still captures nav and day, which are effectively final parameters, so capture works the same. The 10000 ms timeouts, the 300 ms idle and the waitUntil messages must stay identical so failure output doesn't change. The helpers can be static because they only use static utilities: AppDriver, tap, nextActivity, shadowOf, chooseCalendar. I'll check that chooseCalendar, tap and nextActivity are static in this class. The IOException import is still needed, now in the helper. The imports for AttractionScreen and UserPreference stay in use.

No new test is needed, since this is a pure refactor. The existing two tests are the check. They should still pass, and they should still fail in the same way if the picked Ethiopic day doesn't reach the backend sync or doesn't appear on the attraction row.